The pay channel list adapter in app.paylist is named PayChannelAdapter2. The "2" suffix is misleading, since nothing suggests a second variant. Rename it to PayChannelAdapter so the name clearly describes the single adapter used by the payment dialogs and the image callback.

Right now DiscountPayDialog imports app.paylist.PayChannelAdapter2. It declares its payAdapter field with that type and builds it from getActivity() and order.getPay_channel(). It then sets selectedPosition to 0 and takes the first channel's paytype. PayDialog does the same with its channelAdapter, and AdapterImageCallback holds the adapter in a final field and takes it in its constructor. The class itself keeps a selectedPosition field that starts at -1. The rename moves the class to the PayChannelAdapter name and gives its constructor that name too.

This is a pure rename, so nothing about behaviour changes. The constructor arguments, the selectedPosition = 0 default and the paytype lookup all stay as they are. Every reference has to switch in the same step or the build breaks: the import, the field type and the constructor call in this dialog, the same three places in PayDialog, and the field and constructor parameter in AdapterImageCallback. I'll still grep the whole project for any leftover PayChannelAdapter2 reference, in case something else refers to it. A compile and a quick check that both dialogs still list channels with the first one selected should be enough.